A grenade hitting the end of a log bounces back faster than it arrived, which is wrong. Each horizontal bounce off a log should reverse the grenade and reduce its speed by 50, from either side. For example, 200 to the right should become 150 to the left. Today it becomes 250, so bounces gain energy.

In `grenadeBounceH`, the branch for a grenade moving right (positive horizontal movement, striking the log's left end) sets the movement to the negated value minus 50. So 200 becomes -250. The branch for a grenade moving left sets the negated value plus 50, so -200 becomes 250. In both cases the magnitude grows by 50 instead of shrinking. The signs of the 50 are simply attached to the wrong branches. The doc comment repeats the wrong numbers and contradicts its own "losing 50".

The fix is to swap the adjustments. The rightward case gets the negated value plus 50, and the leftward case gets the negated value minus 50. The hit-box conditions stay as they are. I also correct the comment to say 200 gives -150 and -200 gives 150.

A test should place a grenade just left of a log with movement 300 and expect -250. It should then move the grenade near the log's right end and bounce again, expecting 200. That pins down both directions in one sequence.